The shared HTTP helper's GET method is named getDate, which reads like it returns a date rather than fetching data. Every screen that loads listings, communities, orders, regions, messages or login codes calls it by that name. There are also misspelled local names such as objetc. These typos confuse readers and invite mistakes. The method should be renamed to getData everywhere, with behaviour and endpoints left exactly as they are.

In this activity, JsonToObject declares its result as objetc. It hands the string to Gson's fromJson and returns null on any exception. The activity loads the community list, refreshes and loads more through HttpUtil's getDate, both via a local httpUtil reference and via HttpUtil.getInstance(). The misspelling is purely cosmetic. I fix objetc to object and switch all three calls to getData. The URLs, the response handlers and the null-on-failure contract stay the same.

Keeping getDate as a deprecated alias would leave the confusing name around, so I prefer a clean rename. That means HttpUtil's declaration has to change too, and so does every caller. The callers are the hotel sale and rent screens, the community fragments, the manager screens, login, messages, home and rent detail, and probably others I still need to search for. Any call left on getDate will fail to compile, so the build itself catches misses. The similar typo contentLinerLayout in ManagerCommunityActivity gets fixed in the same pass. A test only needs to confirm that the build compiles and that each screen still issues the same requests.